Three parts of the Huawei push module misbehave. When the HMS connection fails, init never answers, so a script waits forever with no error code. The push receiver launches the app for every push event, not only when a notification is opened. The deep-link screen reads the "action" from its link but does nothing with it and never closes, leaving a blank screen on top. Wanted: a failed init answers with status false and the connect result as its code. Only notification-type events bring the app forward. The deep link hands its action to the app's entrance the same way a tapped notification does, then closes. With no link data, it just closes.

In UzHMS.init, the ConnectHandler's onConnect acts only when rst is zero. Then it turns on isUseHMSPush, wires the api client's callbacks and calls initCallBack(true, -rst). Any other result falls through silently. The existing test captures that: with the service removed, rets("init") is empty. A caller can't tell "still connecting" from "failed". I'll add an else branch that calls initCallBack(false, rst), so the script gets status false and the real connect code. Without the service that should be ConnectionResult.SERVICE_MISSING. isUseHMSPush stays false on that path, so the push calls remain off.

That reshapes the suspended/update-failed test. The engine ends init's callback at its first answer, so the failure answer now closes it. The old trick of calling init again through the engine before onUpdateFailed no longer gives a live context for the -2 and -3 codes. In the test I'll call module().jsmethod_init directly with an anonymous UZModuleContext that overrides error() and records each code. Then I fire onConnectionSuspended(1) and onUpdateFailed with SERVICE_VERSION_UPDATE_REQUIRED. I'll assert the sequence SERVICE_MISSING, -2, -3. Separately, through the engine, the first answer's err code is SERVICE_MISSING and last("init") has status false.

In UzPushReceiver.onEvent, the notification branch builds the content and calls eventCallBack. The entrance launch sits after the if with no guard, so every other event type also starts EntranceActivity. The existing comment even says so. The smallest fix is an else that returns early, so only the events the condition already accepts reach the launch. I'll reword the comment to match. Filtering inside the launch code would just duplicate the same condition. The test feeds PushReceiver.Event.PLUGINRSP with an empty Bundle after the opened-notification case. It then checks that no further activity starts and that eventListener still has exactly one return. An empty Bundle must not throw on the early-return path. Since the return comes before anything reads extras for the launch, that should hold.

HWPushTranslateActivity pulls the "action" query parameter and discards it. Without a data Uri, getData() is null and the call throws. The catch only prints the stack trace and the activity stays open. I'll have it start EntranceActivity the way UzPushReceiver does. That means ACTION_MAIN plus CATEGORY_LAUNCHER, NEW_TASK | SINGLE_TOP flags, and hms_arguments as a JSON object with type 1 and the action as value. Keeping the same extra shape means the entrance probably needs no changes to read it. finish() goes after the try/catch, so the screen closes whether or not anything started. A link with no "action" parameter gives a null value. JSONObject.put with a null value removes the key rather than storing it, so value will be absent. That is acceptable, though worth knowing.

The deep-link test keeps resolving the getIntent URI to HWPushTranslateActivity and checking the "message" parameter. The link returned by getIntent has no action, so the test appends action=open itself. Then it asserts the activity is finishing, the started intent targets EntranceActivity, and hms_arguments' value is "open". The bare launch must be finishing with no started activity.

Test imports need assertNull, Bundle, PushReceiver, UZModuleContext and ArrayList, and the three test names should describe the new behaviour. I should still check whether other callers of initCallBack or of the receiver's launch expect the old silence.